Three problems show up in the SDK agent. In a repackaged build with no third-party platform entry, every lifecycle callback (onCreate through onRequestPermissionsResult) runs twice on the same platform object. This probably disturbs state such as an in-flight login cut short by onStop. The online-time upload sends the role's channel and no user id, so the server cannot tie playtime to the logged-in user. On Android 13 and later, registering the battery-mode receiver without an export flag can fail. Each callback should reach each platform once, uploads should carry user, role and server, and registration should work on new Android versions.

During setup, when no third-party platform is configured, the agent falls back by setting mThridPartyPlatform to mDefaultPlatform. The comment there already says what follows. Every lifecycle forwarder checks only isRepackage, then calls mDefaultPlatform and mThridPartyPlatform one after the other. When both fields point to one object, that object gets onCreate, onStart, onStop, onDestroy and the rest twice per event. It also gets onActivityResult, onNewIntent and onRequestPermissionsResult twice. Any platform code that is not idempotent behaves wrongly: double receiver setup, double teardown, or a stop handler that cancels work twice. The new AccountPayTest case stops the activity during a fusion login. It expects an onLoginFailure with -102 and the cancel message, and then a clean second login. A doubled onStop is probably one way that flow goes wrong.

I could stop assigning the fallback, but other code in this class likely depends on mThridPartyPlatform never being null, and I would have to check every use. I could also clear isRepackage when there is no third party, but that flag may mean more than "two platforms" elsewhere. The narrowest fix is to keep the fallback and make each forwarder's two-platform branch depend on isRepackage and on the two references being different objects. Otherwise the existing else branch runs, the same path a non-repackaged build takes. A real third-party platform still gets both calls, default first, as today. The stale comment on the fallback goes, because it would now describe behaviour that no longer exists. I must apply the guard to all ten forwarders, or one missed callback keeps the bug. In onDestroy, FusionSdkContext.curUserId is still cleared before the platforms tear down.

For online time, the uploadTime callback passes roleBean's role id, server id and channel plus the duration to OnlineTimeManager.upload. The server needs the user id, and the channel is not what it expects. The call should pass FusionSdkContext.curUserId, the role id, the server id and the duration. The upload method's own parameter list and the request fields it builds probably need a matching change, and I have to check that. RoleSessionTest should then pin the first uploadOnline request: online_time "1", user_id equal to curUserId, role_id "9001" and server_id "1". One edge case is an upload that fires after logout, when curUserId is null. I should look at how the manager handles that rather than assume anything.

For the battery receiver, Android 13 (TIRAMISU) and later want an explicit export flag on runtime registrations. Apps targeting newer SDKs fail without one. I'll branch on Build.VERSION.SDK_INT: from TIRAMISU up, call the overload with Context.RECEIVER_EXPORTED, and below that keep the old two-argument call. I choose exported because the filter includes an android.settings action that comes from outside the app, and the not-exported flag would probably stop the receiver from ever seeing it. mIsRegBatteryReci is set the same way in both branches. Build and Context need to be imported if they are not already.

As for tests: the RoleSessionTest assertions cover the upload fields, and the login-cut test covers stop behaviour during a login. A further useful check is a repackaged setup with no third-party entry, counting calls on the default platform per lifecycle event, to show each arrives exactly once. The same check with a distinct third-party platform should show both still receive the event.